The Huawei push receiver still depends on the old project layout. It imports PushMessage from the model package, parses JSON with the old JsonUtils helper, logs through Logger, and calls PushManager methods (registerToken with a channel number, and handleMessage) that no longer match how the push manager is now used. Other push receivers, such as the JPush custom message receiver, are moving to the shared QuataZa logger. Huawei tokens and messages should keep reaching PushManager through its current entry points, with the same logging, so the module builds and Huawei push keeps working.

Right now HuaWeiPushReceiver passes a new token to PushManager.registerToken(3, token), with a channel number. In onPushMsg it turns the byte array into a String, deserializes it through JsonUtils.fromJson(PushMessage.class, msg), and forwards it to handleMessage. onEvent cancels the notification named by "pushNotifyId" when the notification is opened or its button is clicked. onEvent and onPushState log through Logger. The imports point at com.ym.ecpark.o2ostore.model.PushMessage, json.JsonUtils and log.Logger. The wider refactor moves these to the bean package, json.bind.JsonUtil and quataza.QuataZa, so this class has to follow or it will stop compiling.

I'm keeping this a mechanical port, not a rework of the receiver. The token now goes to setDeviceToken(token), and parsed messages go to handleCustomMessage. I still need to check how PushManager tells the Huawei source apart from other vendors now that the 3 argument is gone. It probably tracks the active provider itself. If it doesn't, tokens from different vendors could overwrite each other. Error-level logs become QuataZa.e and debug-level logs become QuataZa.debug, so each message keeps its level. The JPush receiver uses QuataZa.info the same way. Control flow stays as it is: the null check on message, the early return when context or event is null, the notifyId != 0 guard before cancel, and calling super in each override. One existing gap stays untouched: onEvent reads extras without checking it for null.

Other references to the old package, JsonUtils, Logger and AppLogger across the project also need updating. A test should confirm three things: a token from onToken reaches setDeviceToken unchanged, a valid JSON payload is parsed into a PushMessage and passed to handleCustomMessage, and a null payload reaches neither method while still returning the value from super.onPushMsg.